PhotoFragment is very hard to read and maintain. Its calls into the fragment lifecycle, Glide, the gesture views, and the GIF and WebP decoders go through short names whose meaning is unclear, such as h(), e(), v(), z(), t(), x2.f_2, b_2 and T.j. As a result, nobody can tell at a glance which lifecycle hook runs, which cache strategy applies, or which zoom limit is being set.

I want the fragment written against the named Android and library APIs, keeping its current behaviour, so it can be reviewed, debugged and built against the public libraries.

Right now the fragment gets its context through h(), its activity through e() and G(), and its arguments through the field x. It overrides lifecycle methods named v(), z() and t(). Glide requests are built as chains like b_2.a(host).v.c(host).l(...).K(...).M(...).I(...). Request options come from calls like w, i, s, f and h on x2.f_2, and the gesture settings are written as raw fields T.A, T.j and T.i. None of this says what it does, and that is the whole problem.

The meaning can be read off how each piece is used. h() feeds getContentResolver() and getResources(), so it is the context. e() has isDestroyed() and getWindowManager() called on it, and the exception text names getActivity(), so it is the activity. G() is requireActivity(). t(inflater, container) inflates the layout, so it is onCreateView. That real signature also takes a Bundle, which means the Bundle import is needed. v() releases the thumb's Glide request, so it is onDestroyView. z() reads the tap-to-change preference, which fits onResume. On the Glide side, the chain maps to Glide.with(...).as(PictureDrawable.class).listener(...).load(...).into(...) and to asBitmap().load().apply().listener().into(). The option calls map to signature, dontTransform, priority(NORMAL), diskCacheStrategy and dontAnimate. The gesture fields map to setAnimationsDuration, setDoubleTapZoom(maxScale) and setMaxZoom(10f). The WebP p.f = 0 becomes setLoopLimit(0). For GIFs, the two source classes become InputSource.UriSource and InputSource.FileSource, so the local gifDrawable is now typed as InputSource.

I'm doing a one-to-one rename instead of restructuring the loaders, because the aim is readability with no change in behaviour. A rework would mix two kinds of change and make the review harder. Two mappings need care. In the rotation branch, the result of transform and diskCacheStrategy is assigned back into requestOptions instead of being dropped. The two cache constants are read as ALL for normal loads and NONE for rotated loads, which matches the comment that rotation picks a different strategy. In onDestroyView, clearing the thumb becomes RequestManager.clear(view), which replaces wrapping the view in a target object.

The null guards stay as they are. loadImage still returns early when getContext() is null. onDestroyView still clears only when a context exists. The initialize_fragment check still tolerates missing arguments, and onConfigurationChanged still bails out before layout or after detach.

Several collaborators have to follow. FitScaleListener has to become a RequestListener<Bitmap> with the real onResourceReady signature returning boolean, and it has to use getContext(). SvgSoftwareLayerSetter probably needs to be a RequestListener<PictureDrawable> so that .listener accepts it. The settings object returned by d_2.u exposes prefs, so the preference lookup reads .prefs instead of .b. VideoPreviewFragment shares the base class and needs the same lifecycle and player renames, and ControlClickListener is worth a look.

A test should first confirm that everything compiles against the public libraries. Beyond that it should pin down the following. A rotated image loads with a Rotate transform and no disk caching. An unrotated image uses the media key as signature with ALL caching. Max zoom is 10, double-tap zoom is maxScale, and the animation duration is 200. With initialize_fragment false, only the bare layout is returned. The tap zones appear only when allow_taptoChange is true. GIFs load from both a content URI and a plain path. A WebP with zero intrinsic width falls back to the Glide path.